In the invite contacts list, listMode 0 combined with invite-to-group mode gets its sections wrong: it counts one section too many and the lists drift out of line. Section header views also bind their text but stay hidden. Both should work, so contacts appear under correct, visible headers.

Today the section count is the size of either authenticationCharCenter (mode 2) or newBundledDocument (other modes). Mode 0 then adds one extra section, and a separate inviteToGroupMode branch adjusts the count again. When both apply, the extra mode‑0 section is counted on top of the invite‑to‑group adjustment, so there is probably one phantom section. I'll skip the mode‑0 increment when inviteToGroupMode is set. That keeps the existing inviteToGroupMode branch as the only adjustment, rather than rewriting that branch. The comment warns that the other methods must pick the same list, so the per‑section row count, item lookup and view‑type code still need a check. If they apply the mode‑0 offset without the same guard, section indices will shift.

The header branch sets text on the h2_2 view from contact.last_name and then sets it to GONE, so headers never appear. It should set VISIBLE instead. Because views are recycled, a recycled header must also come back VISIBLE, and setting it on every bind handles that. Tests should check the section count for listMode 0 with and without inviteToGroupMode, that the first contact section in each case maps to the right sorted list, and that header views are visible after binding.